Every view model that moves repository work off the main thread and hands the result back to the UI calls a helper named ioToUi, but each one spells its arguments differently: block/result here, and elsewhere producer/consumer, work/ui, operation/onCompletion, onTaskYield/onTaskCompletion, or heavyOperation/handler plus an explicit scope. Call sites are hard to read, and code cannot be copied between screens. I want one shared helper with one argument naming, used the same way by the reminder screen and all the others.

Today ReminderViewModel calls ioToUi five times: fetching task data, listing enabled reminders, and saving, updating and deleting a reminder. Each call passes the repository work as block and the handler as result. The handler is usually a function reference such as ::handleTaskResult; in saveReminder it is a lambda that folds the Result. Other view models call ioToUi with their own argument names, so probably several near-identical helpers exist. The shared one I am adding is a CoroutineScope extension in com.dalnolio.coroutines.ext. Its arguments are executor, run on Dispatchers.IO, and uiCallback, run on the main thread, plus an optional errorCallback that defaults to Timber.e.

I am settling on executor and uiCallback everywhere rather than keeping block/result or any other existing spelling. All callers then use the same named arguments, and executor matches the name used by ioToResult and ioToStatus, which sit next to it. In this file only the argument labels change. The repository calls and handlers stay as they are. One difference matters: if executor throws, the new helper sends the exception to errorCallback and skips uiCallback. Whether the old reminder helper behaved that way still needs a look. AppointmentsViewModel passes scope = this today; the extension needs each view model to be a CoroutineScope, probably through BaseViewModel, which I should confirm.

The same renaming has to happen in every other ioToUi caller, and the old per-class helpers need removing so no overload hides a mismatch. A test should pin down three things: uiCallback gets the executor's value on the main dispatcher, an exception reaches errorCallback and uiCallback is not called, and the reminder handlers still receive the repository Result unchanged.